Extracting MainActivity's observer and collector logic into separate classes left the app unbuildable. Those helpers call activity members that are still private, read the view model through accessors that do not exist, and use break-time and session checks in a form that no longer matches their declarations. There is also a runtime problem. When break-time info says an emergency unlock is in progress, the activity should start the unlock countdown from the remaining time and re-arm the break alarms. The countdown is currently started off the main thread, where a count-down timer cannot run. The build needs to work again and the countdown needs to start reliably.

MainActivity keeps its location-dialog state, its nav controller, the progress dialog, the pending APK path and several helpers private. These include getCurrentFragment, handleBreakTimeLockDestination, startLocationTracking, stopLocationTracking, openAppSettings, requestBackgroundLocationPermission and showNewNoticeDialog. The logic that now lives in the observer and collector classes, which take a MainActivity, probably needs these members. While they stay private, that code cannot compile. Those classes also read the view model through mainViewModelInternal or getMainViewModelInternal(). The activity already exposes a public `mainViewModel` getter over the private `viewModel` delegate.

I will widen those members to internal rather than public. That lets the helpers in the same module reach them without turning them into API for anything outside the module. For the view model, I will point EmergencyUnlockTimerObserver, DeliveryConfigFlowObserver and collectActivityTransitions at the existing `mainViewModel` getter. Adding yet another accessor would only duplicate what is already there. Which activity members each collector actually touches still needs a look. I am widening what the extracted code probably calls, and I should check that nothing is left private that a helper reads.

initEmergencyUnlockTimer collects `viewModel.emergencyUnlockRemainedTimeMs`, but MainViewModel does not declare that flow. I will add it as a SharedFlow, along with a `needToinitAlarm` SharedFlow. Both are emitted in the branch that handles fresh break-time info, right after updateLocationTrackingStatus. The remaining time is emitted only when `breakTime.isEmergency` is true, computed from `emergency!!.remainEmergencyEndTimeMs()`. The alarm signal is emitted on every pass through that branch. The non-null assertion relies on isEmergency implying a non-null emergency. onRequestEmergencyResult already treats `emergency` as nullable even after checking isEmergency, so it is worth confirming that the server can never send one without the other.

The collect in initEmergencyUnlockTimer currently runs in `lifecycleScope.launch(Dispatchers.IO)`. startEmergencyUnlockTimer builds a CallbackCountDownTimer, and a count-down timer needs a Looper on its thread, which an IO worker does not have. I will drop the dispatcher so the launch stays on the main thread, and leave a short comment saying why. The same applies to whoever collects needToinitAlarm, although scheduling alarms is less sensitive to this. Like `_onQrCheckInSuccess`, these flows have no replay and no buffer. An emission made while nothing collects is lost, so a breakTime that arrives before repeatOnCreated starts collecting will not start a timer. The emitting coroutine also suspends until collectors take the value.

BreakTimeDelegateImpl has to follow the current declarations. isEmergency and the SessionStore status checks are properties, not functions. The emergency-unlock test becomes the `isEmergencyUnlockStatus` extension on the access status value. CallbackCountDownTimer's parameters are millisInFuture, onTickCallback and onFinishCallback. The delegate keeps its behaviour of releasing any previous timer inside startEmergencyUnlockTimer, so a second emission cleanly restarts the countdown.

A test should pin down several things. When the view model processes break-time info with isEmergency true, it emits the remaining milliseconds, and it emits nothing on that flow when isEmergency is false. needToinitAlarm is emitted in both cases. On the activity side, collecting the remaining time must create the timer on the main looper without throwing. A repeated value must replace the running timer rather than stack a second one.